The AppUtil helper that shop-info, seller-info, authentication, bind-card and consume-record forms use to reject incomplete input is named as if it checked for filled values. It actually reports blank ones, so every caller reads backwards. The name should match what it does, so the checks aren't misread or "fixed" into bugs.

AppUtil.hasAnyValue loops over the map's values and returns true as soon as TextUtils.isEmpty matches one, that is, when a value is null or empty. Its Chinese doc comment already says this: it asks whether any field is unfilled. Callers such as ShopInfoFragment show please_input_all_info when it returns true, which is right, but the call reads as "if anything has a value, complain." The comments at those call sites restate the confusing name. I rename the helper to hasEmptyValue and leave the body alone. I don't invert the logic and keep the old name, because that would change behaviour at every caller and defeat the point.

Because it's a public static method, every caller has to switch over at the same time: ShopInfoFragment, SellerInfoFragment, AuthenticationFragment, BindCardPresenter, and both ConsumePresenter paths. The two inline comments that name the method need updating too. I still need to search the rest of the project for other callers. A test should pin down that the helper returns true for a map with a null or "" value, and false when every value is non-empty.